Many fragments, including the car shop page AutoShopFragment2, extend com.app.base2.BaseFragment2 while the package also has BaseFragment. Having two parallel base fragments splits the hierarchy and duplicates upkeep. Fragments should share the single base fragment, with behaviour unchanged.

AutoShopFragment2 currently imports com.app.base2.BaseFragment2, extends it, and implements GiftView. The same pattern repeats across the codebase: LazyFragment, TakePictureFragment, BaseVisibleFragment, the rank tab fragments, the music fragments, the search fragments and GiftCircleFragment all extend BaseFragment2. I want one base class in com.app.base2, so every subclass should extend BaseFragment. Each file needs only its import and extends clause changed. The bodies stay as they are; this fragment keeps using BasePresenter2.

It is a mechanical swap, not a merge of the two classes, so I still need to check that BaseFragment offers every hook these subclasses use or override. That probably includes the presenter accessor that returns BasePresenter2, lifecycle callbacks, and any helper methods BaseFragment2 had. If a signature differs, the build fails, which is the first check. After that, a smoke test should open the car shop, load the grid of car gifts, preview the SVGA animation and open the renewal dialog, to confirm nothing changed at runtime. The whole project also needs a search for remaining BaseFragment2 references.